In the image carousel, tapping the first image before any swipe opens the detail screen with placeholder "0" species data instead of that image's species. The first page should carry its correct species information from the start, just as pages reached by swiping do.

At present the click listener attached in the adapter's instantiate path sends extras taken from the wz* fields, and those fields are only filled in by MyPageChangeListener.onPageSelected. ViewPager does not call onPageSelected for the initial page 0, so until the user swipes, the wz* fields keep their "0" defaults. A tap on the first photo therefore sends wrong data. The existing comment even says this.

The simplest fix is to run the same selection logic once for page 0 right after the adapter and listener are set up. I create a new MyPageChangeListener and call its onPageSelected(0) directly. That keeps one code path for filling the wz* fields and avoids copying it. I guard the call with mImageUrls.size() > 0 so an empty list does not index past the end. I probably also need to check whether onPageSelected has other side effects, such as indicator dots, that should or should not run at start. Then I update the comment to drop the "until first selected" caveat. A test should confirm that tapping the first image without swiping sends page 0's species values.